When editing a product, tapping save with a sale price that is not empty but is not a number, such as a lone ".", crashes the editor. It should instead show the same "价格不能为空" toast used for an empty price and leave the screen open, so the user can correct the price.

Today onClick in EditGoodsSaveListener rejects only an empty salePrice through TextUtils.isEmpty. Anything else goes straight to Double.parseDouble, so text like "." raises a NumberFormatException that nothing catches, and the editor crashes. The existing comment admits this. I could try to validate the string beforehand, but reproducing Double's parsing rules by hand is fragile. Catching NumberFormatException around the parse is exact and keeps the change small. In the catch I show the existing "价格不能为空" toast and return, so the later comparison against pendingGoods' "cost" never runs on an unparsed value. I also update the comment so it covers non-numeric input.

The test should set "." in sale_price, tap done, and assert the latest toast is "价格不能为空". It should then continue with "10" so the cost row still appears. Tapping done twice leaves the activity open, so the test probably needs to finish it explicitly before teardown, the way the back button would. The stored salePrice should still read 25.5.